The favourite (collection) state in the video views is held in a boolean field called `ish`, in both the short-video item view and the VOD player activity. The name says nothing about what it tracks, so anyone reading the click handler or the details-loading code has to work out that it mirrors the server's collection flag and the hover state of the favourite icon. Please give it a name that states its meaning, consistently in both places, so the favourite logic reads clearly. Behaviour must not change.

In the item view, `ish` starts false. The favourite icon's click handler first closes any open keyboard, comment panel or gift panel. Only when none is open does it read `ish`. It then flips the icon's hover state and the flag right away and calls `reomveshoucang` or `submitshoucang`. When details load, the flag and the hover state are overwritten from `mData.isCollection()`. The player activity follows the same pattern, using `favorite` from its own details. The flag always means "this video is in the user's collection", and the name hides that.

I am renaming the field to `isCollection`, because that matches the bean's `isCollection()` getter, which is where the value comes from. The details callback already has a local called `iscollection`. It differs only in case, so the two do not clash, but I have to be careful not to mix them up when editing. I am doing a plain rename and not deriving the state from `mData` on each click. The optimistic toggle relies on the field being updated before the server answers, so that must stay as it is. The explanatory comments mention `ish` by name, so they need updating too.

Both classes declare their own private field. I rename each one and update every read and write, including the `== true` comparison in the activity, which I leave in its current form. Other uses elsewhere in these classes still need a check. Nothing changes at runtime. A useful check is that tapping the icon still toggles the hover state when no panel is open, and that reloading the details restores the server's state.